The wheel widget reads back its installed adapter through a method called b(). The name says nothing about what it returns, even though the widget's setter is already called setViewAdapter. Controls and tests that check how many items a wheel holds (hours, minutes, seconds, days) all go through b(), so the code is hard to read and easy to misuse. The adapter getter should be named getViewAdapter, matching the setter, and every caller should use it. Behaviour must not change.

The time-control tests read a wheel's adapter through b() and check getItemsCount(). The hour wheel holds 24 items and the minute wheel 60. The second wheel holds 59 items at 00:00 and 60 once the hour moves. The day wheel drops to 30 after the lunar switch. The production controls rely on the same call to tell which range is installed. HourMinuteCtrl and HHMMSSCtrl compare the count against 59 or 60 to turn an index into a value. DateAbstractCtrl.setDay clamps the day to the count. DateTimeWheelListener rebuilds its date table when the current item is within 3 of either end. None of this is wrong. It is only hard to follow, because b() pairs with setViewAdapter and nothing in its name says so.

I could keep b() and add a second, readable getter that delegates to it. That would leave two names for one accessor, and callers would drift between them. Renaming the method on WheelView itself and updating every caller keeps a single getter that matches its setter. I am leaving e() and a(...) alone for now, so this step stays a pure rename of one method. The null check on the second adapter in HHMMSSCtrl.updateSecondWheel reads the same under the new name.

I have to update the widget, the date and time controls, the wheel listener, and the tests: this one, DateCtrlTest and SampleActivityTest. Anything else that still calls b() on a WheelView needs a search, because it will stop compiling. The tests should keep every count assertion exactly as it is, including the 59-item second wheel at midnight and the 30-day lunar month. That pins down that only the name changed.